Every screen shows short toast messages through a ToastUtil helper method called showToast. That name is long and repeats the class it lives in, and it is used all over the app: MoerPage, HomePage, the update listeners and handlers, payment and password pages. The messages and when they appear should stay exactly as they are. The wanted outcome is for every caller to use one shorter method name, so that the toast call sites read consistently across the codebase.

MoerPage shows toasts in several places. It shows one when a downloaded APK fails the installed-signature check ("文件下载失败"). Others come when the market app cannot be launched ("未安装手机助手"), twice on logout ("退出成功！", once in the click branch and once in onSuccess for requestLogout), and in onError with exception.message. Each one calls ToastUtil.showToast with a context and a string. The same pattern repeats in many other files, including the update listeners and handlers, GoodsListPage, RealNameAuthPage, PayPasswordActivity, ForgotPasswordPage and ChangeLoginPasswordPage. So the rename to ToastUtil.show has to land everywhere at once, or the build breaks. I could keep showToast as a deprecated alias, but that leaves two names for the same thing, so I'm changing every caller instead.

Arguments, message text and control flow stay as they are. The early return after a failed signature check stays, and so do the exception logging and the duplicated logout toast. This is a rename only, not a cleanup. ToastUtil itself probably needs its method renamed while keeping the same (Context, String) signature. CMMMainActivity and PayPasswordActivity, which passes `this`, must still fit that parameter type. I'll search for any remaining showToast references in files I haven't touched. A test only needs to confirm that the project compiles and that the same strings still appear, for example on logout and in onError.